The player's decoder-error flag is called isExpanded, which says nothing about what it means. That makes the listener that raises it and the external-player dialog bound to it hard to follow. The flag should carry a name that says it marks a decoder error, with behaviour unchanged.

In PlayerEventListener, the error message is lowercased and checked with ag.f_2.p for "mediacodecvideorenderer". Only when that matches does the code fetch owner.isExpanded and set it to true through h(null, Boolean.TRUE). In PlayerViewModel the field's doc comment already calls it a decoder error where the renderer could not play the stream. dialogVisible is just an alias for it, and its comment has to spell out that "isExpanded" means the decoder error. That name suggests expanded UI state, which misleads anyone reading the listener.

I rename the field to decoderError in PlayerViewModel. I point dialogVisible at it, update that comment, and update the read and the explanatory comment in the listener. I keep dialogVisible as an alias rather than folding it in, because the dialog's answer clears the flag under that name. The other fields there with misleading names, such as fullscreen described as isPlaying, are a separate cleanup. Any remaining references to isExpanded elsewhere in the project probably need the same rename and still need a look. A test should pin down two things: an error message containing the renderer name sets decoderError, and so dialogVisible, to true, while any other error leaves it false.